The topic- and version-splitting loops in KeyStatusCallback name their loop counter `iterator`. That reads like a java.util.Iterator and makes the small index loops harder to scan. KeyComsCallback has the same style of loop. Both classes should use the ordinary short index name. Behaviour must stay exactly the same.

In KeyStatusCallback the topic parser declares `int iterator` before its loop and runs it from 0 to 4. The segment-handling branch fires when the counter equals 3. In the version parser, a separate loop declares its own `int iterator`, runs from 0 to 2, and branches on 1. The name suggests a java.util.Iterator object rather than a plain int index, and that is the only problem. I will rename it to `i` in both places. For the topic method, that includes the outer declaration the loop reuses. I am not touching the loop bounds, the branch values, or the substring logic. The existing comments say the parsing has quirks: extra slashes can end up in the handle, a short topic throws, and some entries are added twice. This change is not the place to alter that.

The same loop in KeyComsCallback gets the identical rename so the two callbacks stay consistent. After the edit I should check that nothing else in either method still refers to `iterator`. There are no new code paths. Existing parsing tests on real topic and version strings should pass unchanged, because the output must be the same.